The customization query to the umpay user-query endpoint is unreliable. Each lookup opens an HTTP connection that is never released, so connections pile up over repeated queries. Mobile numbers that carry stray spaces are sent as-is, so the remote lookup can fail for a valid subscriber. Connections should be released after every query, success or failure. Callers should still be able to read the response body, and padded mobile numbers should match.

Right now the query method builds the form parameters, posts them with a DefaultHttpClient and, on a 200 status, hands the raw HttpEntity back to the caller. Any other status or an exception returns null. Nothing ever shuts the client's connection manager down, so every call leaves a connection open. The mobileId parameter is passed exactly as it arrives, which means leading or trailing whitespace reaches the remote lookup. The fix is to trim the number and to shut the connection manager down in a finally block, so the exception and non-200 paths release it too.

The catch is that the returned entity is still backed by the live connection stream. If I shut down in finally, the caller's later EntityUtils read would fail. Shutting down in each caller instead would scatter the cleanup and still miss the null paths. So I wrap the 200 response in a BufferedHttpEntity, which reads the body into memory before the finally runs. The response here should be small, so buffering is cheap.

A few things still need a look. A null mobileno would now fail at trim(), so the callers' inputs need checking. The other bean's caller now returns early on a null entity, which covers the failure paths. Tests should confirm that the returned entity is still readable after the method returns, and that the shutdown happens on both success and exception. They should also confirm that a padded number is sent trimmed.